The escape miracles misjudge danger. A fall that the player would survive, because the first blocks of a fall do no harm, still uses up a miracle. Burning damage ticks are not covered at all. A miracle should be spent only when the real damage is lethal, and it should cover being on fire as well.

Today the escape handler in MiracleUsageHandler estimates fall damage as the damage multiplier times the distance, with no allowance for the first three free blocks. At 6 health, an 8-block fall is counted as 8 damage, so a miracle is spent even though the real hit is 5. The fire check compares the damage id with "fire", "lava" and "hotFloor". "fire" is probably not an id that real fire damage uses, so "inFire" and "onFire" slip through. I'll compute the fall as the ceiling of (distance − 3) × multiplier, which matches how the game handles falls. I'll also match "inFire" and "onFire" explicitly. Just loosening the string test would risk catching unrelated sources.

The earning handler in MiracleEventHandler uses the same formula, so it has to change too. Its 15-block example no longer lands in the earning window, so EarningTest moves to 19 blocks. In EscapeTest I'll pin two cases. A player at 6 health falls 8 blocks, ends at 1 health and keeps both miracles. A player at 1.8 health takes 1 "onFire" damage; hurt returns false and one miracle is spent.